The confirm-selection dialog in ConfirmSelectionDialog picks its photo or video wording by looking only at the first selected item. A mixed selection that starts with a photo, such as [photo, video], gets the photo-only wording even though it contains a video. The dialog should use the video wording whenever any selected item is a video or gif.

Today isVideoList returns true early on SDK levels above 29 without path permission, or when deleteMode is 0. It also has an earlier check that returns false. After those, it casts list.get(0) to ImageEntity and checks only isVideo() or isGif() on that one item. Any selection whose first item is a plain photo is therefore treated as photo-only, whatever follows. The hard cast also assumes the first element is an ImageEntity.

I'll replace the single-element check with a loop that returns true on the first ImageEntity that is a video or gif, and false otherwise. Inside the loop I'll use an instanceof check instead of casting blindly, so a non-ImageEntity element is skipped rather than crashing. The early returns stay as they are. The Javadoc must be updated to describe the any-item rule. Tests should cover [photo, video] giving true, all photos giving false, and a gif in a later position giving true.